The destination map only records its centre once, when the map first finishes loading, and the continue button works around this by reading the camera itself. The view model's location should follow the camera wherever it stops, whether after a pan or a search pick. That way the location always reflects what the user sees.

Right now the map's centre is copied into `mViewModel.location` inside `setOnMapLoadedCallback`. That callback fires once after the initial camera moves, so later pans or search selections never reach the view model. To compensate, the `btnContinue` click handler reads `mMap?.cameraPosition?.target` and writes lat/lng before publishing `MAP_DESTINATION_LOCATION`. That means two places hold the same copy logic, and the view model is stale in between.

I'll register the same body on `setOnCameraIdleListener` instead. It fires each time the camera stops, including after the programmatic moves, so the view model stays current. The continue handler can then just publish `mViewModel.location`. The existing try block still swallows a null map or camera position and leaves the location untouched. An edge case is tapping continue mid-animation: it publishes the last idle centre, not the in-flight one, which I think is acceptable. A test should check that the view model reflects the centre after a pan and after a search pick, and that continue publishes that same object.